The DENIC namespace URIs are typed out as string literals in every message and response parser. The msg namespace, for example, is repeated several times in AuthInfoExpireMessage alone, and the same happens across many other classes. A typo in any one copy would make an element lookup quietly return null, and a change to a namespace would need edits in many places. I want each namespace defined once and referenced from there, with no change in parsing behaviour.

Right now AuthInfoExpireMessage.dataFromXml passes the literal msg namespace URI to every XmlHelper call. It uses it for the domain lookup, for the handle and ace lookups inside that element, and for authinfoexpire, which is read from the message element itself rather than from inside domain. DeleteLegalMessage, AuthInfo2NotifyMessage, ChangeProvMessageBase and DeleteMessageBase repeat the same pattern. DeleteMessageBase also uses the transaction namespace, and DomainCheckResponse uses the domain namespace. A misspelled copy would not fail to compile. In AuthInfoExpireMessage it would only show up at runtime as a "domain element missing" or "domain name elements missing" exception, or as a null expireDate. So the fix is shared constants in one class in the root package: NS_MESSAGE, NS_TXN and NS_DOMAIN in a DenicConstants class.

I'm choosing a project-wide class over a private static final field in each class. Per-class fields would still leave a copy in every file, and the namespaces clearly belong together. In this file the only edits are the import and swapping each literal for DenicConstants.NS_MESSAGE. The lookup targets, which element each lookup starts from, the null checks and the error messages all stay as they are. The constant's value must match the current URI exactly, since a mismatch would break every lookup. The remaining files that use these literals still need to be checked and converted too. For tests, the existing XML parsing cases should pass unchanged. It's worth adding a case that parses an authinfoexpire message and checks domainName, encodedDomainName and expireDate, so the namespace value stays pinned.